The flash shimmer style in ShimmerBox never appears on screen. The other shimmer styles draw their overlay, but choosing Shimmer.Flash shows nothing over the content. The flash overlay should render and animate over the box like the other styles do.

Inside ShimmerBox, the Shimmer.Flash branch of the when builds a Modifier chain. It calls matchParentSize() and then flashShimmer with the base colour, highlight colour, width, intensity, dropOff, tilt and duration. Then it does nothing with the result. A Modifier is only a description, so building one inside a composable emits no layout node. The expression is simply discarded, which is why the flash shimmer never shows.

The fix is to give the modifier a node to live on. I'll wrap it in an empty Box placed in the parent box's scope, so matchParentSize still resolves against the outer box. The flashShimmer arguments stay exactly the same. The other branches of the when probably already emit their own Box, and this makes Flash consistent with them, but I should check them for the same mistake. A UI test should confirm that selecting Flash adds an overlay node that matches the parent's size and draws the shimmer.